The right-click handler on the TP180 assembly block keeps its client-side flag in a one-letter local, `c`. That local is tested or passed to `sidedSuccess` in almost every branch of a long method, and at the point of use a reader cannot tell what `c` means without scrolling back to where it is declared. The same kind of cryptic local names are being cleaned up in other block and detonation classes. This local should get a self-describing name, and the handler's behaviour must stay exactly the same.

The handler `m_6227_` in TP180Block computes `MC.isClientSide(level)` once and stores it in a boolean called `c`. It then uses that flag in every path. It seats the next component when the held item matches `partItem(stage)`. It explains a refusal for any other component item. It steps the yield dial on a sneak with an empty hand. It opens the assembly screen on an empty hand without sneaking. It prints a status message for any other held item. Each path guards its server-side work with `if (!c)` and ends with `return MC.sidedSuccess(c)`.

The logic is fine, but the name is poor. The method is long and split into several branches, most with their own comments about index bounds for `PART_NAME`. A reader meeting `!c` deep inside one of those branches has to look back to the declaration to learn that it means "running on the client". Other files are being cleaned up the same way: `old` becomes `newState` in F485Block, `other2` becomes `otherState` in Block8R943, `fail` becomes `msg` in B83Block, and `crDraw2`, `crSq`, `floor2` and `back` get clearer names in Detonation. So this fits a general readability pass.

I'll rename the local to `client`. It reads naturally in `if (!client)` and `sidedSuccess(client)`, and it matches the meaning of `MC.isClientSide`. A longer `isClientSide` would echo the helper but adds noise in a method that uses it about a dozen times. Renaming only some uses would leave a compile error, so every occurrence in the method has to change together. The flag is computed once at the top, so no other value is affected.

Nothing else in this file needs to change. The conditions, the stage bounds such as `stage < SOCKETS`, the messages, the `Fx.beep` pitches, the creative check before `held.m_41774_(1)`, and the order of the branches all stay as they are. I should confirm that no other local or field in the method is already called `client`, since that would clash.

No new behaviour needs a test. A quick manual check is worth doing afterward: seat a part, try an out-of-order part, sneak-cycle the dial with an empty hand, open the screen, and click with an unrelated item. Each should still do its work only on the server and return the sided success result on both sides.